The companion factory on MediaNotificationBuilder that builds NotificationMetadata is called fromMetadata, yet its input is a NowPlayingInfo. The name makes call sites like PlayStreamService confusing to read. It should be renamed to say what it is built from, with behavior unchanged.

The companion method takes a NowPlayingInfo named playbackInfo, plus isPlaying and posted flags, and returns a NotificationMetadata. Calling it fromMetadata reads as if it converted one metadata object into another. In PlayStreamService the call sits right beside a local variable named metadata, which makes it harder to follow. Naming it after its real input, fromPlaybackInfo, matches the parameter name and the NowPlayingInfo type. I prefer that over naming it after the type, since "playback info" is the term the surrounding code already uses. The body stays as it is: the null fallback of onAir to an empty string and the handling of playNow do not change.

The rename has to be carried everywhere the old name appears. That includes the KDoc on the NotificationMetadata constructor, which says the factory guarantees onAir and artist are non-null, so that comment has to name the new method. The caller in PlayStreamService needs updating too. Any other callers, and any tests that reference fromMetadata, probably exist and still need a search. A test only needs to confirm the renamed factory still maps a null onAir to an empty title.